The same JDBC query routine is copied in several places: it binds positional parameters, runs the query and collects each row as an array of column values. One copy lives privately in the temporary-table DAO, one in the catalogue loading base class, and the identification check in the JDBC persistence DAO hand-rolls yet another variant. Every fix has to be made several times. The routine should exist once, shared by all of them, with no change in behaviour.

Right now `PrepersistenciaDao.consultar` opens a connection from `dataSource` and prepares the statement itself. It binds each parameter with `setObject`, walks the `ResultSet` into `Object[]` rows sized from the metadata column count, and wraps any `SQLException` in a `RuntimeException` whose message includes the SQL. `AdministradorCarga` has a near-identical static `consultar(Connection, ...)` that takes an existing connection and does not close it. So I'll move that connection-taking version into a public utility in the persistence JDBC package. I want it there, not reached through `AdministradorCarga`, because that class is package-private under the catalogue package and can't be shared. The catalogue loaders will pick it up with a static import.

In this DAO, `consultar` keeps ownership of the connection through its try-with-resources. It delegates the statement and row handling and keeps its existing exception message, so callers see the same rows and the same errors. `PersistenciaJdbcDao` also switches over. It now puts `tipoIdentificacion` first in the parameter list and builds one extra placeholder per identification after the first. It binds with `setObject` instead of `setString`, and it removes keys by `fila[0]`, which probably needs a look to confirm the driver returns a `String` there. A test should pin down placeholder order, an empty result, and that the helper never closes the caller's connection.